The test suite logs a user in the same way in three places. MyProfileTest has a private copy, WorkerScreens has a public one, and TestSupport has a third that returns nothing. Each one calls UserService.loginUser as a Guest, waits for the reply and saves the user in ApplicationPrefs. Every test should use one shared login helper so that a change to how LoginActivity logs in needs only one edit.

Today MyProfileTest has its own private login(email, password). It sets up a bare Activity and builds a params map with email, password and account_type "Guest". It calls UserService.loginUser, waits on an AtomicReference, saves the UserDetail through ApplicationPrefs and returns it. WorkerScreens.login does the same thing but returns void. TestSupport.login is a third copy that also returns void. MyProfileTest keeps its own version because it needs the returned UserDetail, and the shared helper doesn't give it one.

I'll make TestSupport.login return the UserDetail it already holds, which costs nothing for callers that ignore it. I'll delete MyProfileTest's private copy and import TestSupport.login statically, so existing calls still resolve. Its HashMap, Map, UserDetail and UserService imports then have no other use here and go; AtomicReference stays because other code in the file still uses it. I'll also delete WorkerScreens.login and its now-unused imports, and point its callers at TestSupport.login. Those callers include the search, manage-workers, rate and attendance tests, some of which import WorkerScreens only for login. Other tests may call WorkerScreens.login too, so I still need to search for them. No new test is needed: the existing ones should behave the same and confirm the merged helper works.